Test helpers are scattered across individual test classes. ListsTest reaches into GamesTest for its text lookup, and alert and next-screen helpers live only in AccountTest. Other test classes depend on sibling test classes or copy code. Shared helpers should be reachable from every test through the common base class.

GamesTest defines a static text(holder, id) that finds a view in a Dialog, a View or an Activity and returns its TextView text. ListsTest calls it as GamesTest.text, which couples one test class to another just for a utility. AccountTest keeps nextScreen and alertMessage for itself, so ListsTest repeats the alert wait in its own answer() and checks the next activity's class name by hand. Every test already extends AppTest, so moving text, nextScreen and alertMessage there lets them all call the helpers without a qualifier.

In GamesTest, I delete the text helper and its Dialog import. Its own calls to text still resolve to the inherited AppTest version, probably with no other edits needed. ListsTest and AccountTest drop their copies and the now-unused imports. No behaviour should change, so the existing tests passing unchanged is the check.